The startup task that attaches a lifecycle observer compares the registry's current state against a state constant from the wrong type. It should use the standard lifecycle state enum so the "at least INITIALIZED" check compiles and behaves correctly against the registry. Until then, observer registration during startup can't be trusted.

In the branch that handles the holder's `LifecycleRegistry`, the code reads `getCurrentState()` and compares it with `LifecycleState.INITIALIZED`. The idea is to add the holder as an observer when the state is at least INITIALIZED, and otherwise cancel `scope4`'s coroutine context through `PermissionCompat.cancelScope`. The registry's state is probably the nested `Lifecycle.State` enum, though. If so, `compareTo` against a constant from a separate `LifecycleState` type either fails to compile or compares values of different enums. I'll switch the constant to `Lifecycle.State.INITIALIZED` and import `androidx.lifecycle.Lifecycle`.

Re-mapping ordinals or converting between the two types would only hide the mismatch, so I'm not doing that. The `>= 0` comparison stays as it is. That keeps the boundary meaning "INITIALIZED or later", and any earlier state still leads to cancellation. I still need to check whether `LifecycleState` is used anywhere else and whether its import can go.

A test should cover three cases. A registry at INITIALIZED gets the observer. One at a later state like STARTED gets it too. A registry in an earlier state, such as DESTROYED, cancels the scope instead of adding the observer.